The shared test device turns Wi-Fi on and supplies scan results, but the connectivity service is left at whatever it reports by default. Now that mobile connections are told apart by generation, ordinary room tests should run on a Wi-Fi connection, not mobile data.

Right now the setup in Start gets the WifiManager, enables Wi-Fi and sets the scan results. It never touches the ConnectivityManager, so the active network is whatever Robolectric reports by default, and that is probably a mobile connection. HttpUtilsLite.getNetworkType now reads the active network's subtype when the type is "mobile" and returns a generation. That means unrelated tests could start seeing mobile-data behaviour, such as the "Playing on mobile data" toast. I would rather fix the shared fixture than make getNetworkType lenient, because the utility is correct and the fixture is what is inconsistent.

So, right next to the Wi-Fi setup, I set the active network to a connected Wi-Fi one: DetailedState and State both CONNECTED, TYPE_WIFI, subtype 0, available. Tests that need another network, like the new HSPA test, set their own. I still need to check whether their override runs after this setup, or whether this setup overwrites it. A test should pin down that a default room start reports type 1 and shows no mobile-data toast.